The layout-node setup code in the drawer-header and banner lambdas refers to the node factory and the node setters through short names like K1.k.B0 and K1.j_2.b, d, e, f, g, with local types K1.i_2 and K1.h_2. From those names a reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. The same pattern appears in several other screens. These references should read as the standard Compose UI node constructor and setters, with properly typed locals. Behaviour must stay the same, so the emitted nodes are identical.

Both node-emitting blocks in ScreenLambdas follow the same sequence. They compute a hash from the scope, get the locals provider from composer.l() and materialize a modifier. Then they call K1.k.B0.getClass() and read a factory from K1.j_2.b. After composer.e0(), they either create the node with composer.k(factory) when composer.S is set, or call composer.o0(). Finally they push values through s_2.C using K1.j_2.f, K1.j_2.e and K1.j_2.d, and pass K1.j_2.g to V6.i_2.v for the hash. The drawer header does this twice, for an outer and an inner box. The banner does it once.

The code works, but it hides its meaning. I can only infer from the argument types which field is which. f receives a measure policy such as boxLayoutPolicy or inset. e receives the provider from composer.l(). d receives the materialized modifier. g is the hash setter. b is the constructor. So the mapping is probably b to constructor, f to set-measure-policy, e to set-resolved-composition-locals, g to set-composite-key-hash and d to set-modifier. I'll check each one against the declarations before switching. K1.i_2 and K1.h_2 then line up as a Function0 returning a ComposeUiNode and a Function2 taking a ComposeUiNode and an Integer and returning Unit.

I could just rename locals or add comments and leave the K1 references alone. That would leave every call site opaque, and the other screens would still disagree with each other. Calling ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier names each setter at its point of use. It also lets the locals carry real kotlin.jvm.functions types. That means importing ComposeUiNode, Function0, Function2 and kotlin.Unit. I'll keep the ComposeUiNode.Companion.getClass() call where K1.k.B0.getClass() was, so the sequence of calls stays the same. The composer calls, the e0/q(true) pairing and the hash condition composer.S || !l_2.a(composer.M(), hash) all stay as they are.

One detail needs care. In the drawer header, rebuildFunction and scopeSlot1 are both read from the same source. The outer node passes scopeSlot1 and the inner node passes rebuildFunction. The existing comment relies on those two holding the same value. After the switch, both come from getSetCompositeKeyHash(), which probably returns one shared function object, so the inner node still gets what the outer one used. That comment still names K1.j_2.g, and I'll want to reword it so it matches the new accessor. The banner's rebuildFunction and scopeSlot pair gets the same treatment.

This is not confined to one file. ProgressDots, ProceduresScreenKt, TitleComposables and ButtonsKt have the same block and get the same substitution and imports. In ProceduresScreenKt the hash update goes through ChipFileNameFormatter.updateCompositeKeyHash instead of V6.i_2.v, and I leave that as it is. Other files probably repeat the pattern too, and I'll search for remaining uses of K1.j_2 and K1.k.B0 so nothing is left half-converted.

Since nothing should behave differently, the tests should check equivalence. Composing the drawer header should still produce an outer box holding an inner padded box with the 32-unit image, followed by the D2_2 call. The banner should still show the string resource text in extraLargeText. On recomposition with an unchanged hash, the key-hash setter should not run again unless composer.S is set. On first composition it should run. Compiling the project also confirms that each getter's type matches the local it is assigned to.